The profile name screen wires its key and editor-action handling through opaque helper classes from the `unnamed` package, ProfileNameKeyListener and EditorActionListener. Each is built from the fragment and a bare integer code, so nobody reading the fragment can tell what pressing Enter or the keyboard's done key actually does. The view model is also held untyped. The wanted outcome is that confirming the name, whether with Enter on a remote or hardware keyboard or with the soft keyboard's done action, visibly saves the profile name. The view model should be typed for profile detail actions and state. This matters for maintainability and review.

Right now ProfileNameFragment hands its EditText two listeners from the `unnamed` package. One is ProfileNameKeyListener(this, 0) for key events. The other is EditorActionListener(this, 2) for editor actions. The integers apparently select behaviour inside those shared classes, and what those classes do is unclear from this file. The ime-back listener already calls saveProfileName() directly. That suggests the intent of the other two is the same: commit the name. The irisViewModel is also declared as a raw IrisViewModel, even though ProfileDetailViewModelFactory builds one with concrete type parameters.

I'll replace both with inline lambdas that state their behaviour. The key listener saves when keyCode is KEYCODE_ENTER and the event action is ACTION_UP. It consumes the event in that case and returns false otherwise. Acting only on ACTION_UP avoids saving twice per press, once on down and once on up. Returning false for every other key keeps D-pad navigation and normal typing working. The editor action listener saves only for IME_ACTION_DONE and returns false for other actions, so next or search fall through to default handling. I could have kept the helper classes and only documented their codes. But the same cleanup is happening elsewhere: the delete dialog and the select-profile retry dialogs are moving to lambdas that dispatch explicit actions. Inline lambdas keep this screen consistent with that.

The view model type becomes IrisViewModel<ProfileDetailAction, ProfileDetailViewState>, with action first, so I import ProfileDetailViewState. The factory has to create its instance with that same ordering, because its unchecked cast only fails at the call site. I also drop the two `unnamed` imports. Whether the helper classes have any other users still needs a look before deleting them.

One edge case: a hardware Enter may also produce an editor action on some devices, which could call saveProfileName() twice. I should check that saving is idempotent. Tests should pin down four things. Enter on key-up saves and is consumed. Enter on key-down does not save. IME_ACTION_DONE saves. Any other key or action is not consumed.